The search history DAO's method names describe the wrong things. Its methods all work on the t_search_history table, but they are named after profiles and continue-watching. A method that returns a row count is called getProfileSettings. A method that returns the newest rows is called updateProfileFlag. A lookup by four columns is called updateProfileCount. Call sites in the explore page view model and the history coroutines read as if they touch profile data, which makes them easy to misuse. I want every DAO method, in both the Kotlin implementation and the Java interface, named for the search history operation it performs, with no change in behaviour.

Today SearchHistoryDaoImpl implements the Java interface ProfileDataDao. Each method hands a callable or a query to CoroutinesRoom. getProfileSettings runs a COUNT(*) over t_search_history for a profile. updateProfileFlag selects rows ordered by c_update_at descending with a LIMIT, and updateProfileCount needs all four columns to match. deleteProfileData, getProfileLinks, insertProfileItem, upsertContinueWatching and deleteContinueWatching wrap other callables whose names are unclear to me, such as DerankingUpdateCallable and NotificationQueryCallable. The bodies are fine. The problem is only that the names don't say what the methods do.

I will rename the methods in place in the implementation and in the interface. I won't add new names alongside the old ones, because the interface is the contract and two names for each operation would keep the confusion alive. The new names follow what each body does. The count becomes getSearchHistoryCount. The limited newest-first select becomes getRecentSearchHistories, and the four-column match becomes findSearchHistory. insertProfileItem becomes deleteContentHistory, since DeleteSearchHistoryCoroutine is its caller. The other methods become insertSearchHistory, deleteSearchHistory, deleteAllSearchHistory and clearSearchHistory. I will keep the interface name, and only its doc comment changes to say it covers t_search_history.

The risk is in parameter order. Several methods take two or three Strings in a row, so I will leave every signature exactly as it is apart from the name. The interface comments say that callers depend on those positions. Every caller has to be updated too: ExplorePageViewModel.refreshSearchHistory, HistoryExpiryCoroutine, DeleteSearchHistoryCoroutine, RemoveAllHistoryCoroutine, and probably others that still need a look. The compiler should catch any I miss, because the interface methods themselves change. Tests should confirm that behaviour stays the same under the new names. The count should match the number of rows for a profile. The recent query should return newest first and no more than the limit. The find should match only when all four columns match. Each delete should still remove the same rows as before.